Several problems in the multimedia screen. Tapping the audio toggle on an article with no audio, or before the player is ready, crashes the screen. Opening another article while audio is idle leaves the previous player unreleased, and closing the screen only destroys the web view for videos, never freeing the audio player. Galleries and videos hosted elsewhere receive the user's id, token and device serial as request headers, which should go only to our own server. After rotation the article template is lost, and the web view is never resumed after returning to the screen.

Today the JavaScript bridge's toggle() reads isPlaying and calls player.pause() or player.start() directly. The player is created on a background thread after an article is loaded, and for an article whose mp3 is empty it may never exist. So a toggle from the page that arrives in that window, or on an audio-less article, calls a method on a null player. The bridge also runs on a different thread from the UI and from the thread that builds the player, so the player field is shared across threads without any coordination.

My plan is to make the field volatile and to guard every use and replacement of it with the activity's monitor. toggle() takes the lock, returns quietly if player is null, and otherwise does what it does today. stopPlayer() becomes synchronized so it cannot interleave with a toggle. I prefer this simple lock over adding a "ready" flag, because a null check under the lock already covers "not created yet" and "no audio" with one condition.

The two places that load a new article currently just set player to null when the old one is not playing. That drops the reference but never calls release(), so the native resources stay held until GC. I'll release the old player inside the same synchronized block before nulling it. One detail I need to check: those blocks sit inside an anonymous Runnable or listener, so synchronized (this) there locks that inner object, not the activity, and it probably ought to be MultimediaActivity.this to match the bridge and onDestroy. Likewise, onDestroy today only calls multimediaView.destroy() when type is VIDEO; for articles and galleries the web view leaks and the player is never released. I'll release the player under the lock and destroy the web view unconditionally. I'm also adding onResume() that calls multimediaView.onResume(), since the activity presumably pauses the view when it leaves the foreground and nothing resumes it now; I should confirm there is a matching onPause.

For the headers, both the gallery branch reached from shouldOverrideUrlLoading and the video branch build userId, appSerialNumber and appNoCache for whatever url they are given. I'll add a small helper, isAppServer, that parses the url's host and compares it case-insensitively with the host of R.string.vnp_app_url, returning false when the host is null. Only when it matches do those three headers go in; "app" and "device" stay for every host, as now. Comparing hosts rather than doing a prefix match on the string avoids being fooled by a look-alike path, though a different scheme on the same host still matches.

onSaveInstanceState already stores fromOverlay, url, jsonArticle and html but not template, so after a configuration change the article can't be re-rendered from its template. I'll save it too; the restore side in onCreate still needs a look to make sure it reads "template" back from the bundle.

Tests should pin down two things. First, a gallery on the app server still gets userId, while navigating to a gallery URL on another host loads it with the app header but without userId or appSerialNumber. Second, an activity started with an article whose mp3 is empty survives a toggle() call from the JavaScript interface, and walking it through pause, stop and destroy leaves the web view marked as destroyed even though it is not a video.